On the questions range screen, the plus and minus buttons next to the range start, range end and edit time fields crash the app if the field is empty or holds text that is not a number, for example after the user clears it while typing. The timer stepper on the exam sections screen has the same crash. The steppers should never crash on such input. A blank or malformed range field should step from a sensible default. A malformed time field should be left for the normal time validation, which still clamps the edit time to 10..300 seconds.

Right now incrementRangeStart, decrementRangeStart, incrementRangeEnd, decrementRangeEnd, incrementEditTime and decrementEditTime all take the same route when their flag is true. They read the field text, call Integer.parseInt on it, add or subtract one, and write the result back. Only then do they call onRangeStartChanged, onRangeEndChanged or readEditTime. A comment on the start stepper even states the precondition that the text must parse. Nothing enforces it, though. An empty EditText, a lone minus sign, or a number too large for an int makes parseInt throw NumberFormatException, and the revalidation call never runs.

The range fields and the edit time field need different fixes. A range bound needs a number to step from, so I'll have the range steppers use parseRangeStart and parseRangeEnd. These fall back to a default when the text is empty or non-numeric, so the button always leaves a real number in the field. I should check that these helpers handle every case parseInt rejects, including values that overflow, and I'll rewrite the comment to say the step starts from that default. The edit time already has a validator: readEditTime clamps to 10..300. So I'll wrap the parse and setText in a try that catches NumberFormatException and does nothing. Unparseable text stays as it is, and readEditTime still runs and decides what the value becomes. Adding a default helper for the time as well would duplicate what readEditTime already settles.

The flag keeps its current meaning. With false, the method skips the step and only revalidates. With true, it steps if it can and then revalidates. The revalidation call stays outside the conditional and outside the try, so it runs on every path, including after a caught exception. That matters because the revalidation is what repairs the field. The catch is narrow and swallows only NumberFormatException, so any other failure still shows up.

incrementTime and decrementTime on the exam sections screen have the same flaw. Their Javadoc says the field "must already hold an integer". I'll give them the same try/catch, so applyEditedTime always runs, and I'll update the Javadoc to say other text is left for applyEditedTime.

Tests should cover empty text, a lone "-", and an out-of-range number in each field with the flag true. For each one, the call must not throw. The range fields should end up holding the default plus or minus one and then go through onRangeStartChanged or onRangeEndChanged. The edit time should come out of readEditTime inside 10..300. One more test should confirm that valid input still moves by exactly one, and another that a false flag leaves the text alone before revalidation.